In the popular list, the adapter's paused flag is backwards: it reads as paused while the window has focus and active while it does not. Also, when a response fails to parse partway, the records already read sit in the list without the view being refreshed, so what is shown can disagree with the data. The list should pause only when it loses focus and should always show its current contents after an error.

Right now onWindowFocusChanged sets adapter.paused to paramBoolean. That marks the adapter paused exactly when the window gains focus, the opposite of what is wanted. The fix is to assign the negation. The sibling live feed and near-me screens carry the same inversion and get the same correction. In the response handler, case 0 clears adapter.items and reads records into it. If an IOException escapes partway, the catch only shows a toast, and the adapter is never told that its items changed.

I could wrap every read in its own handling, or rebuild into a temporary list and swap it in on success. But the comment already says the partly read records stay, so I keep that behaviour. I only call notifyDataSetChanged in the catch, before the toast, and I update the comment to say so. A test should check that losing focus sets paused to true and gaining focus sets it to false. It should also check that a body that breaks after some records leaves those records visible and the toast still shown.